Two things go wrong during play. First, the HUD's next and previous arrows stop responding to touch once the camera has scrolled away from the start of the level. The arrows stay fixed on screen, but a tap on them is only recognised while the view sits at the origin. Second, turning the player around can break things: in the wall case, the ground turn and the in-air turn, the wrong routine runs. Turning back and forth should flip the player and walk him the other way every time, and the game should keep running.

In the non-paused branch (curState != 9), the script selector checks key 1024 or 2048, or a pointer press (0x8000000) that hudA.hitTest accepts on box 5 for next and box 4 for previous. Before the hit test, the pointer position goes through world.renderer.toWorldX and toWorldY. hudA is drawn in screen space, so converting the tap into world space shifts it by the view offset. At viewX 0 that does no harm, but once the camera scrolls the tap lands far from the arrow boxes. The fix is to pass GameConfig.pointerX and pointerY to hitTest unchanged. The other option, converting the HUD's position into world space, would only pile another coordinate change onto something that never moves with the world.

The turning problem is a call to the wrong method. Four places that reverse sprite.rotation call this.resetTextOffset(): wall contact with the 0x2000000 flag mask, the two ground branches where keysX points against the facing, and the airborne case where the sprite has flag 256 and turning is set. Resetting a text offset has nothing to do with a direction change. The turn needs whatever flips the riders attached to the player, so each of those calls becomes this.flipRiders(). I still need to confirm that flipRiders exists with that meaning and has no other callers that expect different behaviour. I am only replacing the method call. The subtype, velocityX and flag updates around it stay as they are.

Edge cases: in the wall branch the flip only happens when keysX is nonzero and the rotation is 6 for keysX > 0 or 2 otherwise. That condition stays the same, so only the action changes. For the HUD, key input is unchanged, and the do/while wrap-around that skips counters at zero or below is untouched.

Tests should pin down both fixes. For turning: hold LEFT for 10 frames and expect rotation 6 and posX below the start by more than 10, then hold RIGHT and expect rotation 2 and posX above the start by more than 10. Repeat the whole sequence twice so a broken second turn shows up. For the HUD: move the player far enough right that viewX is at least screenWidth, then tap the screen-space centre of box 5 and expect currentScript to advance, then tap box 4 and expect it to step back.